The login callback names don't match what they do. On the 5010 and 5011 server error codes, LoginHelper calls onStart and onComplete, but both mean "captcha needed" or "captcha wrong". The verification callback's parameters are documented as a type and a mobile number, yet they carry the login e-mail and its mail site. Implementers in the login screens are misled. The callback contract should say plainly what each event means and what each argument holds.

Today LoginHelper parses the response. On errno 5010 it calls onStart, and on 5011 it calls onComplete. On 20000 or 20005 it calls onNeedVerify with the errorDetail fields loginEmail and mailHostUrl. In LoginFragment, the onStart and onComplete overrides both end the task and call requestCaptcha. So the names say "lifecycle" when the code means captcha handling. onNeedVerify's arguments arrive there as id and webAccountUrl, and id is stored through AccountConfig2.setClientId even though it is really the e-mail. onServerError names its message argument accountServer, which hides that it is the error text shown in the dialog. The interface comment and parameter names (type, mobile) add to the confusion.

I am renaming rather than adding new callbacks alongside the old ones. Keeping onStart and onComplete would let the wrong meaning live on. The callback is small, and its implementers here are LoginFragment and PhoneLoginFragment, so I change the interface, the two dispatch sites in LoginHelper, and both fragments together. Other implementers of LoginCallback, if there are any, still need a look, because they stop compiling. Behaviour must not change: same branches, same dialog codes, same stored values. Only names move: onCaptchaRequired, onCaptchaError, errNo/errMsg, loginEmail/mailHostUrl. A test should check that errno 5010 and 5011 reach the two captcha callbacks. It should also check that 20000 and 20005 pass loginEmail first and mailHostUrl second.